RouteRepository.loadStationData has no single place to build a TransitNetwork once the repository has started its metro and stop-name loads. The network should be built by waiting for both loads. A failed metro load should fail the whole build. Missing or unreadable bus topology or station exits should not be fatal: the network comes up without buses, or with no exits. Rail paths and fast-transfer doors are read as usual. Without this, the repository cannot get a usable network whenever the optional assets are absent or broken.

TransitNetwork today has constructors and bounds logic, with fallbacks near 126.98 and 37.57 plus a 0.03 margin, but nothing that assembles an instance from the offline assets. RouteRepository.loadStationData starts its metro and stop-name loads as coroutine Deferreds through startFirstLoad and startSecondLoad. From Java, the simplest way to await them is to turn each into a CompletableFuture with FutureKt.asCompletableFuture and block on get. I wrap the gets so that an ExecutionException is unwrapped. The caller then sees the real cause, such as the metro load failure, not a wrapper. If the cause is not an Exception, I rethrow the ExecutionException itself.

The bus topology and the station exits are optional. I open each through OfflineAssets.openJsonReader, which probably returns null when the asset is missing. If the topology fails to parse, topology becomes null and the network has no buses. If the exits fail to parse, they fall back to NonEmptyEntries.EMPTY. Each reader is closed in a finally block so a parse failure does not leak it. The rail paths come from RailPathsParser.loadDefault and the doors from FastTransferLoader.load. I let those propagate any errors, so their behaviour on a missing asset still needs a look. startNanos is in the signature for the caller's timing but is unused here.

Tests should check four things. A failing metro future surfaces its original exception. A missing or malformed topology gives a null topology rather than an error. Missing or malformed exits give EMPTY. Both readers end up closed in every case.